The composite key hash setter re-runs the "inserting or value changed" check through Updater.set, even though its callers have already made that check. It should only store the hash and apply it to the node, matching what callers expect.

Right now setKeyHash wraps the composer in an Updater and calls set(hash, block). That repeats the check for inserting or a changed remembered value, and its callers have already done that check. A second pass probably reads the remembered value again, which could read the wrong slot or skip the update the caller already decided it needs. I want the function to be only the body of that setter: call composer.updateRememberedValue(hash), then composer.apply(hash, block). I keep the signature so the callers don't change, and I update the doc comment to say that callers handle the check.

The generic set helper stays as it is, because its callers don't check on their own. A test should pin down that when a caller has already decided an update is due, setKeyHash stores the hash exactly once and applies the block to the node with that hash. It should also show that the remembered-value lookup does not run a second time.